The collection screens talk to each other over RxBus using bare integers: 7, 37, 47, 48, 91, 123, and the codes 33–36, 110, 122 and 126 that one screen posts to tell the others to refresh. Nobody can tell what "case 48" means without searching every fragment, and a mistyped number would fail silently. I want every place in the collection fragments that posts or handles these events to use named codes on Event instead of literals. Behaviour must stay exactly the same, and the meaning of each event should be readable where it is used.

Right now CollectionAllFragment's RxBus subscriber switches on event.getEventCode() with literal cases. On 37 it removes the row at mPosition, and if that was the last row it asks the server again through globalHandler. On 47 it skips events it posted itself, guarded by postingOwnQaEvent. On 7 it auto-refreshes when smartRefreshLayout is non-null. On 123, 48 and 91 it resets page to 1 and totalPage to -1 and sends message 1. When an item is removed, the switch on type posts 33, 34, 35, 36, 47, 91, 110, 122 or 126 so the tab for that type can update. CollectionRecentFragment, CollectionQuestionAndAnswerFragment, CollectionPolicyFragment and CollectionCaseFragment use the same numbers, so the coupling between fragments only holds if everyone types the same integer.

The fix is to refer to named constants on Event, each with the same value as today's literal: COLLECT_LIST for 7, COLLECTION_ALL_LIST_REFRESH for 37, COLLECTION_QANSWER_REFRESH_ALL for 47, COLLECTION_QANSWER_REFRESH for 48, COLLECTION_ARTICLE_REFRESH_ALL for 91, COLLECT for 123. The posted codes get names the same way: the standard, policy, term and information refresh-all codes, plus FN_COLLECT, CASE_REFRESH and PROJECT_REFRESH. I am using constants on Event rather than an enum or a new event class because Event already carries an int code, every subscriber checks getEventCode(), and switch cases need compile-time constants. The constants must be static final ints, or the case labels will not compile. Changing the bus contract itself would reach well past the collection screens.

The main risk is a constant whose value differs from the literal it replaces. The handling would then move silently to another case, or a post would reach no subscriber. I have to check each name against its old number, especially the similar pairs: COLLECTION_QANSWER_REFRESH against COLLECTION_QANSWER_REFRESH_ALL, and COLLECT against COLLECT_LIST. Two constants that share a value would also break the switch with a duplicate-label compile error, which at least fails loudly. The self-post guards, postingOwnQaEvent here and postingQAnswerEvent in the recent fragment, must keep wrapping the post of the 47 code exactly as now.

Every other subscriber and poster of these codes also has to move to the constants: the recent, Q&A, policy and case fragments, and whatever listens to 33–36, 110 and 126, which still needs a look across the project. Some comments, such as "Events 123, 48 and 91 reload the list", still quote the numbers. I can leave them as a cross-reference or rewrite them, but they must not contradict the names.

A test should pin the integer value of each constant to today's literal, so a later renumbering is caught. It should also check that posting each named code from one collection fragment still reaches the subscriber that handled the literal before. For example, COLLECTION_QANSWER_REFRESH should still reset page and totalPage here, and COLLECTION_QANSWER_REFRESH_ALL posted by this fragment should still be ignored by its own subscriber.